The SwitchInfo model's fields are being renamed across the app. Two renames it covers are number becoming deviceId and isMultilevel becoming dimmable, and other classes are getting similar renames. The list dialog's handler for the current switch status still uses the old names, so it no longer matches the model. It needs to build the Z-Wave status exactly as it does today.

When the handler gets the current switch info, it builds a ZWaveStatus. The code comes from the switch number. Then it checks the switch kind in a fixed order: multilevel first, then binary, then water valve, and anything else counts as a siren. A multilevel switch reports its level as text. The other kinds report the switch state value. SwitchInfo now exposes deviceId, dimmable and isBinarySwitch in place of number, isMultilevel and isBinary. Other callers are already moving to the new names, such as the smart action screens using dimmable, isBinarySwitch, level and failedDevice. This handler would probably not compile until it follows. I will rename only the fields here and keep the order of the checks, because the comment says that order matters.

The debug log should print deviceId as well. I still need to check that deviceId holds the same value that number did. Other code matches zWaveStatus.code against actionInfo.count, so the value has to be the same. A test should check that a switch that is dimmable and also binary still gives MULTILEVEL_SWITCH with its level as the message, and that the code equals deviceId.